The AI chat answer timeout misbehaves. Right after a question is sent, the app gives up waiting for the first answer packet sooner than the stream itself would. When no answer has arrived at all, it still polls the server several times before showing the failure. Between packets it ignores the gap the server says it may take. An answer that finishes in its very first packet is also logged as finished twice. The timeouts should match what the stream allows, a question with no answer should fail as soon as the wait runs out, and single-packet answers should be logged once.

Today the fragment runs one count down with one delay. Once a question is sent, startCountDown arms the handler with AISearchConstants.requestTimeoutMs. Every packet that is neither finished nor an exception re-arms it with the same value. When the timer fires, countDownFirstTimer checks that the fragment is added and that a question is waiting. It then calls requestAnswerFinish and starts ticking. At tick 0, countDownIntervalTimer either stops the work with stopWorkProcess2, if there is a current chat model, or shows showAnswerFail.

That single delay is wrong in both places. Before the first packet, the stream waits longer for its first answer than the packet gap, so our timer fires while the stream is still legitimately waiting. Between packets, each info carries interPacketTimeoutMs, and the server may allow a longer gap than requestTimeoutMs. So I am giving startCountDown a delay parameter. After sending, it gets the stream's own first-answer wait, which I understand to be AISearchConstants.maxQuestionLength in seconds, multiplied by 1000. The name is unclear for that role, so I still need to confirm that the stream really uses this constant that way. After a non-final packet, it gets the larger of info.interPacketTimeoutMs and requestTimeoutMs. The floor matters because interPacketTimeoutMs may be zero or unset, and the timer must never get shorter than it is now. I chose taking the larger over trusting the packet's value outright for that reason.

Next, the no-answer case. Asking the server whether an answer has finished makes no sense when none has started. Today that path burns through every tick before the fail branch in countDownIntervalTimer shows the error. So countDownFirstTimer should check mViewModel.currentChatModel first. If it is null, it calls showAnswerFail with the session id and the waiting question id, then returns without polling. The fail branch at tick 0 then becomes dead, since ticking only starts when a model exists, so I am dropping it. I also read curWaitingQuestionId once into a local, so the log line, the null check and the fail call all use the same value. If sessionId is null, nothing is shown, which is the same as the old branch.

Then the double log. On the first packet, updateCurrentAnswer2 times the first token and, I believe, already logs an answer that arrives finished. Calling markAnswerLastTime on that same packet then records the finish a second time. I am naming the existing condition isFirstPacket, meaning there is no existing item or its provider is not ANSWER_WHATEVER. markAnswerLastTime should run only when the finishing packet is not the first. The stopCountDown call on finish or exception stays unconditional.

I am also rewriting the region comment and the KDoc on both timers to describe answer timeouts in general rather than only the gap between packets. Nothing else in the flow should need to change. The tick count and stopWorkProcess2 at zero stay as they are for answers that did start.

A test should pin several things down. It should check that the first delay after sending equals the first-answer wait, not requestTimeoutMs. It should check that a non-final packet arms the delay at the larger of interPacketTimeoutMs and requestTimeoutMs, including when interPacketTimeoutMs is below the floor. When the first timer fires with no current chat model, showAnswerFail must run at once and requestAnswerFinish must not. A single packet that is already finished should record its finish exactly once. A later finishing packet should still go through markAnswerLastTime.